The dialogs (the charge-coin dialog, plus the play-loop, join-VIP, rule and cash-coupon dialogs and the SVIP fragment) look up their views and dispatch clicks through `R.ViewIds.*`. That is not the resource id class Android generates for layout ids. View lookups and click handling in these screens should resolve through the standard generated ids, so the project builds and the dialogs find their close, pay, coin and tip views as intended. Users depend on these dialogs for paying, buying coins and dismissing prompts.

Right now `ChargeCoinDialog` calls `findViewById(R.ViewIds.m_close_iv)` and the same for `m_tip_tv`, `m_pay_tv` and `m_coin_tv`. Its `onClick` switch also branches on `R.ViewIds.*` constants. Ids declared in layout XML are generated under `R.id`, so these references point at a nested class that the standard resource pipeline does not produce. The fix is to reference `R.id.m_close_iv`, `R.id.m_tip_tv`, `R.id.m_pay_tv` and `R.id.m_coin_tv` instead. The sizing, tip text and listener logic stay as they are.

I could keep a `ViewIds` alias somewhere, but that keeps a nonstandard indirection alive. Every other dialog already needs the same rewrite: PlayLoopDialog, JoinVipDialog, RuleDialog, CashCouponDialog and SVipFragment all use `ViewIds` or `R.ViewIds`. So I'm converting them all to `R.id` and dropping the `import ...R.ViewIds` lines. Some of those files also move their utility imports to `SPUtils` and the `bl.common` `DeviceInformation`/`DisplayUtil`. I'll need to check that those classes exist with matching signatures, for example `dip2px(80)` against `dip2px(80, context)`. The switch statements use `R.id` values as case labels. That compiles only if `R.id` fields are constant, which is probably true in an app module but worth confirming for the build setup. Otherwise the switches would need to become if/else chains, the form JoinVipDialog already uses.

A quick check should open each dialog, confirm no view lookup returns null, and confirm that close, pay and coin each fire `onChoiceListener.choice()` and dismiss as before. The pay and coin branches should also start the expected activity.